Several private and public helpers in DialogUtils, the ones behind the hair and wastewater (wushui) assignment dialogs, have misleading parameter names. A View parameter is called `value`, and the string that tells the submit request where it came from is called `str`. Anyone reading or calling these helpers has to guess what the arguments mean. Please rename these parameters so their names say what they hold. Behaviour must stay exactly the same: the same checks, toasts, dialog dismissal and submit calls, with no change to any method's signature types or order.

The helpers submitHairFenPei, chooseHairArea, submitWuShuiFenPeiEntity, chooseWuShuiArea2, submitWuShuiFenPeiWithSuffix and chooseWuShuiArea each take a trailing View parameter named `value`. That name reads like a data value, not a widget. These methods are probably called from click-listener lambdas, where the clicked view gets passed through. In the parts I am touching, the parameter is not read. The methods check `areaCode[0]` and show the "请选择采样执行辖区" toast when it is empty, and the submit variants dismiss the dialog and then call into FactoryUtils. The dismiss helpers such as dismissWuShuiFenPei3 already call their View argument `view`, so renaming `value` to `view` matches the file's existing convention.

The more meaningful rename is in submitWuShuiFenPeiWithSuffix. Its String parameter `str` is forwarded as the last argument of FactoryUtils.wsFpSUbmit, and at each call site it seems to mark which screen or flow started the submission. I'll call it `from`. The only use is that forwarded argument, so that one reference has to change along with the declaration. I can't see any other reads of `str` in the method body, but I'll search the body before renaming to make sure nothing is left dangling.

I considered dropping the unused View parameters altogether, since they carry nothing. That would change the signatures and force edits at every call site, including the lambdas that pass `v` through. submitWuShuiFenPeiWithSuffix is public, so callers outside this class may exist too. A pure rename leaves the method signatures and all call sites untouched. Java parameter names don't affect binary compatibility or overload resolution, so this stays a local, zero-risk edit. Removal can be its own change later if anyone wants it.

For edge cases, I need to make sure neither new name shadows or collides with something already in scope. A local variable or lambda parameter named `view` or `from` inside one of these bodies would cause a compile error or a silent shadowing. The bodies I can see use `v` in their lambdas and `dialog`, `item` and `yhid` as the other names, so this probably holds. I'll still scan each full method body, especially the longer submitHairFenPei, which also takes `wsIdList`. No other files need to change.

Testing is mostly compile-level, because the behaviour doesn't change. If I add a unit test, it should check three things. With an empty `areaCode[0]`, each submit helper shows the toast and returns without dismissing. With valid input, the dialog gets dismissed. And submitWuShuiFenPeiWithSuffix forwards its `from` argument unchanged to FactoryUtils.wsFpSUbmit, alongside `item.getBh()` and `yhid[0]`.